If a player closes the Quest Journal with Esc while still holding the journal key, the journal should stay closed on the next tick rather than popping back open. Nothing checks this today, so a change to how the key is read could quietly break it.

The journal opens from a key binding, and the key-handling code probably runs every client tick. If it tests whether the key is held rather than consuming a fresh press, a player who closes the journal with Esc while still holding the key would see it reopen at once. I want a regression test in ClientSideTest that pins the intended behaviour: a held key opens the journal only once. I am not changing production code here, so the test guards whatever the current handler does.

The test uses TestGame.run's scripted commands. It holds key.jujutsukaisenzone.quest_journal, ticks once, and checks that the screen dump contains "Quest Journal", which proves the key actually opens the journal. It then presses Esc and, in a separate run, ticks once more and checks that the screen reads "[screen] none". Keeping two runs separates the two screen dumps so each assertion checks its own output. I release the key and press Esc before asserting, so a failure does not leave a held key or an open screen behind for later tests.